The route setup dialog keeps a route's start time, end time, gate count and gate interval in `Route` fields named `startType`, `speedLimit`, `finishType` and `timeLimit`. Turnpoints keep the gate count and interval under the same `finishType` and `timeLimit` names. Nothing in those names says what they hold. A comment in the dialog has to spell out which value goes where and warn that the save code and the display code must stay in step. Anyone reading the task, loader or export code has to decode the mapping again. The fields and their accessors should carry names that match what they store, with no change in behaviour.

Today the dialog's save path reads the start and end text, parses each with parseTimeOfDay into `prekill` and `postkill`, and rejects a negative result with a "Bad start time" or "Bad end time" toast. It then writes `prekill` to `startType`, `postkill` to `speedLimit`, the gate count to `finishType` and the interval to `timeLimit`. When an existing route is edited, onCreateView reads the same four fields back. It shows the two times in hour:minute form and the interval and count as plain integers. The mapping is correct but arbitrary. The only thing that keeps the writer and reader agreeing is a comment that spells out the mapping.

The fix is a rename, not a new layer. I could add an accessor or a small value object for the gate settings, but the fields are package-private ints that several places touch directly, and the mapping itself is fine. So I rename the `Route` fields to `startTime`, `endTime`, `gateCount` and `gateInterval`. On the turnpoint side, `finishType` becomes `gateCount` and `timeLimit` becomes `gateInterval`. `startTime` is already the turnpoint field for the gate start. That makes turnpoint-to-route copies read naturally, for example `route.startTime` taking a point's `startTime`. In the dialog I also rename `prekill` and `postkill` to `startMinutes` and `endMinutes`. I rewrite the comment so it names the new fields instead of explaining the old ones.

Every user of the old names has to move with it. That covers the IGC writer, the Bluetooth reader that takes the count and interval from bytes 42 and 43, the matching block writer, the track file loader in both its turnpoint path and its time-gates path, and the TaskFragment getters. Those getters are called `getPlanCount`, `getPlanMaxCount` and `getPlanMinCount`, which are just as misleading. They become `getPlanGateCount`, `getPlanGateInterval` and `getPlanStartTime`, and their callers need a look. `endTime` probably has no loader writing it, since the loaders only set start, count and interval. The rename must not change that. Any remaining use of `speedLimit` elsewhere needs checking.

Behaviour should be identical, so the tests should pin values, not names. RouteJobsTest's plan string should still print name|start|end|count|interval in that order. RouteFormatsTest should still get 735, 3 and 15 after the round trip, and 720, 2 and 15 from the time-gates input. Those values now come through the renamed fields. If any of them shifts, a field was mapped to the wrong new name somewhere.